Callers that need a plain confirmation dialog built from a Context get an action sheet from UiHelpers4.createContextHelper, or have to go through the fragment helper. The Fragment toaster factories in ExperimentFlags also hand back action sheet builders. Context-based and fragment-based callers should get a standard alert dialog builder instead. Separately, formatStringAt is not exposed as a static method to Java callers.

Right now createContextHelper returns an ActionSheet, while its callers want a title/message/buttons dialog. Some of them, such as the composer and group photo click paths, reach for createFragmentHelper, which already gives back an AlertDialogBuilder3. I'll change createContextHelper to build an AlertDialogBuilder3 from the context. createDialogBuilder stays an ActionSheetBuilder, because it really is for an action sheet. I don't want a second factory, since createContextHelper is the name that fits a Context argument. The Java call sites then change their declared type and switch over from createFragmentHelper. createToaster and createToasterOrNull in ExperimentFlags get the same treatment. createToasterOrNull can pass a null context from getContext() straight into the constructor, so an unattached fragment still needs a look.

formatStringAt has no @JvmStatic. Java callers would have to go through UiHelpers4.INSTANCE, so I'll add it to match the other helpers. A test should check that createContextHelper returns an AlertDialogBuilder3 that keeps its title, message and buttons. It should also check that formatStringAt writes arg into args[index] before formatting and that the value is still there afterwards.